The third string argument of the sign-in-to-server method has a misleading name. In the Google subclass it is called `email`, in the Facebook subclass `reason`, and in the base class `email`, but the value carries the GCM registration id. This confuses anyone who reads or changes the sign-in flow. The parameter should be named for what it actually holds, the same way in every class.

In the Google subclass, `signInToServer` takes `(idToken, isInitialized, email, isTokenRefreshed)` and passes `email` straight through to `userApi.signUp`. The Facebook override calls the same slot `reason` and passes it to `userApi.signIn`. The base class declares it as `email` and just returns null. The value in that position is the GCM registration id, so `email` and `reason` both point readers the wrong way. I'm renaming it to `gcmRegId` in the base class and in both overrides, and updating the forwarding argument in each call. Java parameter names play no part in overriding, so this has no effect on behavior.

Other parameter names are also inconsistent across the classes (for example `uid`/`idToken`/`account` and the two Boolean flags). I'm leaving those alone to keep this change narrow. No test can observe a rename. The existing sign-in flows should still compile and pass the same value through.